The Javadoc on the Artwork class writes its references to the get method and the PAIR, CASE and CARD constants in square-bracket form. Javadoc does not turn that form into links, so the generated docs show bare text. These references should become real, navigable links.

The class comment on Artwork explains where artwork is loaded from, that loading and scaling go through get with a ConcurrentHashMap cache, and which constant maps to which PNG. It refers to members in square-bracket form, which is KDoc syntax. In a Java file Javadoc treats that as literal text, so no link is made and renaming a member will not flag the stale reference. The same habit appears in sibling classes such as ArtworkHooks, CardNameHooks and EncoSnapshot, and they need the same fix so the style stays consistent.

I will replace each bracket reference with an inline link tag: #get, #PAIR, #CASE and #CARD, since all of them are members of Artwork itself. The file names in backticks and the prose stay as they are. Only comments change, so behavior does not. The one thing to check is that javadoc runs cleanly, which means each linked member must exist and be visible under those exact names.